AppLogger no longer satisfies the contracts it implements: its header source overrides a method that FileProvider.LogFile.HeaderSource does not declare, and it lacks the DebugLogger.LogListener callbacks. The class should compile again and react to listener events through its existing tag-binding, start and flush logic.

The anonymous header source in the constructor overrides getHeader, but HeaderSource's method is getText. The @Override therefore fails, and the real method stays unimplemented. I rename it to getText and keep the body returning emptyHeader(). On the listener side, AppLogger already has bindTag(tag, id), start() and probably flush(String tag). The interface's abstract callbacks are onEvent, onFlush and onMessage, and its defaults map bindTag to onEvent, start to onFlush and flush(tag) to onMessage. I implement each callback by calling the matching AppLogger method, so the existing logic stays in one place.

There is a recursion risk. The interface's bindTag default calls onEvent, and my onEvent calls bindTag. This only terminates because AppLogger's own bindTag, start and flush(String) override those defaults. I need to confirm each one really does. A test should call onEvent, onFlush and onMessage on an AppLogger, including onMessage(null) for all files, and check they reach the same effects as the direct calls without looping.